The audit test for price strategies only checks two strategies of the same organisation. Add a strategy of a different organisation to the same audit batch and confirm it is still approved, so the one-per-organisation rule never blocks unrelated organisations.

Today strategyAuditRefusesSecondOfOrg audits `first` together with a second strategy of the same org. It expects the run to fail with STRATEGY_AUDIT_0 and `first` to end up at status "C". A later saved strategy of that org is then refused and stays at "B". That test would pass equally well if the rule were applied per batch rather than per organisation. That behaviour is not acceptable when several organisations audit together. So I add `otherOrg`, a strategy built on a fresh org(), to the same run and assert it reaches "C".

I put it last in the batch, after the refused row, so the test also shows that a refusal does not stop later rows from being processed. The expected overall result and message stay the same, since only the duplicate should fail. The audit validation itself probably still needs a look to confirm it groups by org. This matches the batch coverage being added alongside, where each row of a mixed batch gets its own message.